The ONU upgrade extra handling crashes with a NullPointerException when a row's ONU type node exists but carries no value. Such rows should simply be skipped by the above-50000 conversion, so that sending the configuration still works for rows that have no type set.

In the row loop of ONUUpdate40ExtraHandle, onuNode is checked for null, but then Integer.parseInt(onuNode.getValue().toString()) runs at once. A row can exist with an empty cell, so the node is there but getValue() returns null. Calling toString() on that throws, and the whole handling fails instead of just that row being left alone. The fix is to add a null check on onuNode.getValue() to the same short-circuit condition before parsing. A row with no value then falls through the way a value of 50000 or less does. I don't default the value to 0 or wrap the code in a try/catch, because that would hide other errors and would not match how the alarm shield page converts values.

A non-numeric string would still throw from parseInt. I'm leaving that alone. A test should cover three rows: one with a null value, which must not throw and whose md5Node stays unchanged; one above 50000, which is set to 65535 and gets the mapped profile MD5; and one at or below 50000, which stays unchanged.